The matching and queue-draining helpers in this utility file are typed against classes with unclear short names, such as w2.e_2, I1.p_2, N1.f_2, J1.b and O1.q_2, and they reach into state through single-letter fields like g, i, j, d and c. Nobody can tell what a caller must pass or what the drain loop reads. The rx observer classes elsewhere are moving to the real RxJava types, so these helpers should accept and return the standard RxJava and Kotlin types. Their behaviour must stay the same: matching from a start offset, and the cancel, error, completion and work-counting rules of the drain.

Today `findMatch` calls `find(start)` on the matcher and wraps the matcher and input in a `w2.e_2`, a result type whose purpose is unclear. `checkTerminated` and `drainLoop` take an observer, a queue, a disposable and a state object, all under opaque names. They read cancellation from `state.g`, done from `state.i` and the error from `state.j`. They count work through `state.d.addAndGet` and emit through `state.c(s, v)`. The comments have to explain these fields ("a set state.g", "state.d at zero"), which shows the problem: the contract lives in prose, not in types. The neighbouring observer classes are switching to `Observer`, `Disposable` and `DisposableHelper`, so these helpers would otherwise no longer line up with their callers.

For the drain helpers I want to type against `Observer`, `SimpleQueue`, `Disposable` and `ObservableQueueDrain`. The interface already exposes `cancelled()`, `done()`, `error()`, `leave(int)` and `accept(observer, value)`, which map one to one onto the fields in use now. I could keep a concrete state class and expose its fields, but the interface states intent and lets any drain-capable operator use the helper. `leave(-missed)` returns the updated count, so the missed-accounting loop keeps its shape. `accept` is generic over the item and output types, and the helper only holds wildcard types, so I need an unchecked cast to `ObservableQueueDrain<Any?, Any?>` and `Observer<Any?>` at the call site, under the existing suppression. I also need to reword the two comments so they describe cancellation and the state's count, not field letters.

For `findMatch`, the honest return type is Kotlin's `MatchResult?`. Rather than adapting the matcher's own state, I can build a `Regex` from `pattern()` and call `find(input, start)`. Going through `toRegex()` keeps the pattern's flags. One difference is that the search now always runs over the `input` argument, while the old call searched whatever input the matcher was reset to. Callers probably pass the same text, but I should check. A start outside the input's bounds throws in both versions, which is worth keeping in mind.

Callers of these helpers in other files probably still pass the old types and will need updating alongside the observer classes. Tests should use a small fake `ObservableQueueDrain` and pin down four things. A cancelled state clears the queue, disposes and stops. A done state with an error clears queued items before `onError`. Completion happens only when done and the queue is empty. Items are passed to `accept` in order until `leave` brings the count to zero. For `findMatch`, tests should cover a match after the offset, null when nothing further matches, and case-insensitive flags carrying over.